The saved-game fields on GameCanvas have generic names (selection, savedIndex, savedState, savedValue) and a reset method called resetSavedIndices. None of these says what it holds. Rename them so that the game code and the tests read clearly for whoever maintains them.

At present LevelScreen stores the snapshot once the level reaches 2 or higher. It puts the level in selection, score in savedIndex, lives in savedState and bonusThreshold in savedValue. resetLevel reads them back when selection is not -1. MenuScreen treats selection == -1 as "no Continue row", and resetSavedIndices sets all four to -1. The names describe nothing, and a reader has to trace resetLevel to learn that selection is really a level number. I'll rename them to savedLevel, savedScore, savedLives and savedBonusThreshold, and rename the reset method to clearSavedGame. This is a rename only: the types, the -1 sentinel and every condition stay the same.

Every reference must move together, or the build breaks. That covers GameCanvas, LevelScreen, MenuScreen and NameEntryScreen, plus the tests: Host.newGame, ContinueTest, NameEntryTest, and in this file the three assertions on the saved level. Those assertions check -1 after quitting or after the congratulations screen, and 2 after moving on to level 2. They should keep those expected values and change only the field name. Other references may exist, so the remaining files still need a look.